When a user leaves a screen while one of its server requests is still pending, the later reply can come back to a screen that no longer exists. This happens on the home page token call, the product centre category list and the more-service phone number lookup. If that reply is a failure, the app can crash or show errors on a closed screen. Closed screens should take a late failed reply quietly. We also want a regression test, written once, that any screen test can reuse to prove this holds for a given server action.

The fragments send Volley requests through the shared queue from VolleyUtil.getQueue. Until now, nothing tied those requests to the fragment's life, so an error listener could still fire after the activity was destroyed. In that case getActivity() is probably null, and a toast or view update would throw. The fragment-side fix is to cancel the fragment's tagged requests, and in MoreServiceFragment also the activity's, in onDestroy. HomePageFragment also removes its location updates. The test support needs a matching helper, and it belongs in AppTestSupport because three test classes share it.

The hard part is timing. The server's answer has to be held until the screen is closed, otherwise the failure lands while the screen is alive and proves nothing. I'll take the real action out of StubData and put in a stub one that counts down a "reached" latch. It then waits up to 2 seconds on a "closed" latch and throws an IOException, so the request fails. The test opens the screen through a caller-supplied Callable that returns an ActivityController, waits for reached, then runs pause, stop and destroy, then releases closed. I could just sleep after destroy, but that is flaky. Instead I'll register a RequestFinishedListener on the queue and wait until a request whose URL contains the action has finished. Volley reports finish for cancelled requests too, so this settles either way. The listener type parameter is Object, though addRequestFinishedListener is generic and would take a listener of any type.

The finally block must put the real action back, remove the listener, and count down closed again. That way a failure partway through does not leave the stub thread blocked or the stub data broken for later tests. The test pins down only that no crash happens after the closed screen's request fails.